The Realm model classes and the code that queries them use opaque names such as `aa`, `ac`, `a()` and `b()` for lists, the base class and query calls. This makes the data layer hard to read and maintain. Model and query code should use Realm's readable public names instead.

Right now ProgressRecord extends `ac` and holds its questions in an `aa` that starts as an empty instance, so `getQuestions` is non-null unless `setQuestions` is given null. Callers query it through chains like `a().a("rank", …).a("active", …).b()` and index into it with `b(index)`. Nobody reading these can tell what they mean. The cause is simply the unclear names. I'm switching the model to `RealmObject` and `RealmList`, and the calls to `where()`, `equalTo()`, `findAll()` and `get()`. The field, its default, and the getter and setter behaviour stay as they are.

This rename can't stay inside ProgressRecord. QuizSession and ScoreRecord share the same base and list types, and SettingsItem shares the base. QuestionSelector, DataRepository and GameData build queries on `getQuestions()` and `getAnswers()`. The UI tests index with `b(n)`. Every one of these has to move together or the build breaks, and other callers probably need a look too. A test should confirm that the answered-question count and `getMatch` indexing return the same results as before.